The drawer code in MainActivity calls methods on DrawerLayout and the drawer toggle by short single-letter names such as i, j and a. These names don't match the public API of the support library, so the activity doesn't compile against it, or does the wrong thing. The drawer must close after a surah is picked, show its shadow, sync the toggle icon, and check open state through the documented calls.

Right now, after a surah is selected, the activity swaps the fragment, checks the list item and sets the title. Then it calls drawerLayout.i(drawerList), which is clearly meant to close the drawer. The shadow is set with drawerLayout.a(R.drawable.drawer_shadow, Gravity.START). onPostCreate calls drawerToggle.a(), and onPrepareOptionsMenu calls drawerLayout.j(drawerList). What these one-letter names mean is unclear, and the public DrawerLayout and ActionBarDrawerToggle classes don't expose them. I'm mapping each call to its documented equivalent from context: closeDrawer after navigation, setDrawerShadow for the shadow drawable and gravity, syncState in onPostCreate, and isDrawerOpen in onPrepareOptionsMenu. Arguments and call sites stay the same, so behaviour only changes in that it now hits real methods.

One thing is odd. onPrepareOptionsMenu throws away the result of isDrawerOpen, so it has no effect on the menu. Hiding items while the drawer is open would be a separate change, and I'll flag it rather than fold it in. No other file changes alongside this one; the renamed calls are all in MainActivity. A quick check should confirm three things: selecting a surah closes the drawer, the shadow shows on the START edge, and the toggle icon reflects drawer state after rotation.